The request methods, such as BaseApi.fetchBanStatus, return a type called rx.c_2, and it is unclear what that type is. Callers should get a plain rx.Observable they can subscribe to and compose with the usual RxJava operators. The name should say what the stream is.

Right now fetchBanStatus is declared to return c_2<ObjectResponse<BanData>>. It hands c_2.class to PatchProxy.proxy as the expected return class, and when result.isSupported is true it casts result.result to c_2. The same pattern repeats in other request helpers: TalentShowFetcher.fetchRecord, ExcusiveCallViewModel.requestInfo, QuickChatApi.sendSpeedMessage, AppendMsgDataViewModel.requestAppendMsg, IMMaskedMatchViewModel.requestMatch and ReportViewModel.requestReportStatus. c_2 is probably the rx stream type under an unclear name. I'd rather use rx.Observable directly than wrap or adapt it, so callers deal with one well-known type.

The Robust redirect has to stay consistent. The return class passed to PatchProxy.proxy and the cast must both become Observable.class and Observable, matching the new signature. The method id 54545, the null receiver and the static flag true stay as they are. Call sites that name c_2 still need a look. A test should check that with no supported patch fetchBanStatus builds its request and returns an Observable. With a supported patch, it should return the patch's result unchanged.